In the structure cursor parser, the namespace column is read with the same "minecraft" default in two separate places, once for list requests and once for full data. I want it read once so the two paths can't drift apart, with no change in behaviour.

Right now, once the cursor is non-null, the parser reads the name and the row id up front. The namespace is read inline in each return. The list-request branch calls cursor.getColumnContent(NamespaceColumn, "minecraft"), and the full StructureRaw construction calls it again with the same default. Nothing is broken. The issue is that the column name and the fallback string appear twice, so anyone who edits one may miss the other, and list and full results would then disagree on the namespace.

I'll read the namespace into a local right after the name, using the same default, and pass that local into both constructors. I'm keeping the read inside the non-null cursor branch so the null case is untouched. A test should check that a row with no namespace comes back as "minecraft" for both a ListContentRequest and a full request, and that an explicit namespace is kept in both.